The device section's direct-parameter observers still work with the old device interface, while the section is moving to the newer one. The contents-change listener should follow, so that a contents change still refreshes parameter ids and values for the current device.

When a DeviceContentsEvent arrives, the contents listener asks the owning section for its device through owner.getDevice(). It does nothing if that is null; otherwise it calls updateParameterIDs on the observer. I am moving the observer family (the base observer, plus the id, normalized-value and display-value observers) to the newer device type. updateParameterIDs will then take that type, and getDevice probably returns it too. A local typed as the old Device would no longer match, so the listener has to declare the newer type.

I could cast or convert between the old and new types here, but I would rather use one device type throughout the observer family. The null check stays as it is, so a section with no device still ignores contents events. The DeviceSection$37 value listener also needs to cast to the new type. A test should confirm two things. A contents change on a connected device re-reads the ids and re-sends every value. With no device, nothing is sent.